The image display options in ImageLoaderHelper are built from types and builder calls with unclear names (d_2, e_2, and single-letter methods like b(int) or c()). Nobody can tell which placeholder, caching or decoding setting each call sets. I want this code written against the image loader's real, readable API, with no change in behaviour.

Right now createOptions returns a d_2 built by an e_2 chain. It passes stubResId to b, c and a, then calls b(), a(), a(createDecodeOptions()), a(RGB_565) and finally c(). I read these calls as: show on loading, show for an empty URI, show on failure, cache on disk, cache in memory, decoding options, bitmap config, and build. The comment on uncachedOptions in ImageLoaderImpl backs this up, since it says the only difference there is a() in place of b(). So createOptions becomes a DisplayImageOptions.Builder chain that keeps the same order and the same three stubResId placeholders, enables both caches, keeps the decode options and RGB_565, and ends in build(). I won't wrap the options in a type of my own. ImageDisplayer.displayImage and ViewHolder.loadImage take the options object directly, so the library type has to flow through unchanged.

This can't be done file by file. ImageDisplayer, ImageLoaderImpl (including its static option sets and the ImageLoader.getInstance() call), ViewHolder and every adapter that holds or builds options must switch together, or the types stop matching. I still need to check that the no-argument cacheInMemory() is accepted by the library version the project uses. A test should check that createOptions(res) returns res for all three placeholder slots, has memory and disk caching on, and uses RGB_565.